In ListBaseFragment, the list controller is started only once per fragment instance but stopped every time the view is destroyed. When the fragment returns from the back stack and gets a fresh view, the list stays stopped. It should run again for each new view.

Right now ListBaseFragment builds listHelper with createListController() in onCreate and calls listHelper.start() there as well. The comment in onCreate says the helper is stopped in every onDestroyView. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times, for example on back-stack navigation. After the first onDestroyView, the helper is never started again, so a recreated view has a stopped list controller.

My plan is to keep creation in onCreate so the controller and its state outlive view recreation. The start call moves into onViewCreated, after the super call, so every stop in onDestroyView is balanced by a start on the next view. I also update the comment to describe that lifecycle. I need to check whether start() can run again after stop(), and whether subclasses that override onViewCreated call super. A test should destroy and recreate the view and then assert that the controller is running again.